The dark-mode helper offers several overlapping names for the same things: checking whether dark mode is on, and choosing a light or dark value. Callers use whichever name they like. The power indicator view should use the single agreed form, so theme code reads the same everywhere and the redundant names can go.

In the power view, `getDarkUtils().isDarkMode()` decides whether the offline power icon gets `colorOfflineDark` as its tint or is cleared. That check runs once in the charging branch and once in the non-charging branch. When the pet binds, `selectResource` chooses between `ic_card_power` and `ic_card_power_dark`. Elsewhere the same operations go by `pick`, `pickRes`, `selectModel` and `getColorByMode`. I am moving everything onto the `dark` property and `pickColor`. The name `pickColor` reads oddly for drawable IDs, but it is just an Int chosen by mode, so it works for resources too. Having one entry point is worth more than a more precise name.

Behaviour must not change. I still need to check that `dark` reports the same state as `isDarkMode()` did and is not a stale cached value. The other callers, such as the adapters, dialogs and calendar views, move over at the same time. The old aliases can only be removed once nothing uses them. A test should confirm that `pickColor` returns the first argument in light mode and the second in dark mode. It should also confirm that an offline power icon in dark mode is still tinted.